The camera screen has no analytics of its own. We can't see which subject people pick (animal, plant, flower, herb, mushroom, insect, leaf, skin, leaf diagnosis), or whether they then shoot, capture, choose from the gallery, or rate a capture. Each of these actions needs its own named event, sent through the app's shared analytics layer and tagged with the SDK version. The identify service types are also gaining these per-subject kinds. Anything that maps a service type to a reported feature name has to keep working for them and must not change the names already reported.

Right now the analytics object reports identify flows with a feature name taken from an exhaustive `when` over `IdentifyServiceType`. Information maps to FEATURE_NAME, PlantCare to "plant_care" and Diagnose to "diagnose". The object builds Firebase `Bundle`s for its other events. Nothing in it covers the camera screen. The sealed class is about to get nine new data objects for the camera's subjects: IDENTIFY_ANIMAL through IDENTIFY_LEAF, plus SKIN_SCANNER and LEAF_DIAGNOSE. Once they exist, that `when` stops being exhaustive and won't compile. So part of this work is forced on me, and the rest is the new feature.

For the mapping I'm adding a fallback branch that returns the type's `toString()` lowercased. Data objects print their own name, so IDENTIFY_ANIMAL would report as "identify_animal". The three existing branches keep their current strings, so events that already depend on them don't move. I could list all nine new objects by hand. But nothing has decided what feature names they should carry, and a readable derived name is better than a guess. The catch is that any future subtype also falls into this branch without a compile error. That's acceptable for a label, but I'll mention it.

For the camera events I want one method per event, with the method named after the event, and no function that builds the event name from a service type. The names aren't regular enough to derive. The click event for skin is "click_skins" (plural), while the capture, choose and take-photo events say "skin". Leaf diagnosis only shows up for choose-images and take-photo-camera. The user-rate events exist only for animal and plant. Building strings from the enum would either hide these oddities or need a pile of exceptions. Fixed literals keep every emitted name easy to grep. Each method is `@JvmStatic` so Java callers can use it like the existing entry points.

These events go through the app's `analytics.Analytics` facade rather than straight to `FirebaseAnalytics` with a `Bundle`, as the rest of this file does. The camera events are meant to land wherever the app's other events go. I'm importing the facade as `AppAnalytics` so it reads clearly next to the Firebase import and this object's own name. One private helper attaches `"sdk_version" to SDK_VERSION`, so every camera event carries the same parameter and no call site can leave it out. It's probably worth checking that the facade's `logEvent` accepts a name plus vararg pairs the way I'm calling it, and that it doesn't truncate or rename events.

Outside this file, the camera screen has to call the right method for each click, capture, gallery pick, take-photo and rating. Any other `when` over `IdentifyServiceType` elsewhere in the project will also break on the new objects and needs the same treatment. Those still need a look. I'm not changing the existing Firebase-based events here.

A test should pin down a few things. Each camera method sends exactly one event with its literal name, including the irregular "click_skins", and every one carries `sdk_version` equal to SDK_VERSION. The feature-name mapping still returns FEATURE_NAME, "plant_care" and "diagnose" for the original three types, and returns the lowercased object name for each new type, for example "skin_scanner" and "leaf_diagnose".